CircleImageView and several other custom views read their XML attributes by hard-coded numeric positions in the styled attribute array. If the declared attributes are reordered or added to, the views quietly read the wrong values. They should resolve each attribute by name so layouts keep working.

Right now CircleImageView pulls its background drawable, image drawable and tint from the TypedArray by the literal indices 0, 1 and 2. The other custom views do the same: the summary/dialog family reads title, icon, disabled icon, has-icon and background flags by fixed numbers like 1, 2, 4, 5 and 7. Those positions depend on how the build tool orders each styleable's attributes, probably alphabetically. Any new attribute or rename can shift them. A drawable slot could then return a boolean, or the title could come back null, with no compile error.

The fix is to use the generated R.styleable constants, such as CircleImageView_cvCircleBg, CircleImageView_cvImage and CircleImageView_cvImageTint. The index still comes from aapt, but by name, so it stays correct. I keep the default values and the color-filter logic as they are.

The same replacement goes into every view that reads CustomViewSummaryAndDialog or CustomViewSummaryAndDialogWithIcon. I still need to check the other custom views for leftover numeric reads.

A test should inflate each view from XML and check three things: the image tint is applied, the title text is set, and the icons are present when has-icon is true.